The codebase calls several shared helpers through names with a stray "2" suffix: the error callback onError2 on ApiRequestHandler, ConfigStore's putString2 and putBoolean2, and ViewUtils2.hideSoftInputFromWindow2. These names are confusing, hint at a second variant that doesn't exist, and make the request-handler contract harder to follow. The registration screen and other callers should use the plain, conventional names: onError for API failures, putString and putBoolean for stored settings, and hideSoftInputFromWindow for hiding the keyboard. Behaviour must stay exactly as it is. Only the naming becomes consistent across the app.

Right now RegistActivity overrides onError2 in each of its anonymous ApiRequestHandler subclasses. That covers the captcha request, the register-check handler that opens a ConfirmDialog when parseErrorCode matches alreadyRegisteredCode, the SMS captcha request, and the final registration handler. It saves login data through ConfigStore.putString2 and hides the keyboard with ViewUtils2.hideSoftInputFromWindow2. The "2" suffix adds no meaning. I'm renaming these to onError, putString, putBoolean and hideSoftInputFromWindow, and the callers must move in step with the declarations or the build breaks.

The main risk is the callback. ApiRequestHandler dispatches errors by calling delegate.onError2 or its own onError2 in several branches, including the default case of the status switch and the fallback else branches. If I renamed the base method but missed an override in some activity, that override would stop being an override. Any @Override annotation would then fail to compile, which is good. Without the annotation, though, the override would silently become dead code and the default error handling would run instead. So I'm renaming everything in one pass across the handler, RegistActivity, TrendsCommentActivity, PhoneBindStepTwoActivity, RegistLoginEntryActivity, GuidActivity and the other callers. I also want to check whether a separate onError already exists on ApiRequestHandler or its delegate interface, because that would clash or overload.

I'm choosing a straight rename over a deprecated alias that forwards to the new name. An alias would keep two spellings alive, and every call site is in this project anyway. The ConfigStore keys stay the same ("userName", "userPwd", "login", "auth_code", "create_short_cut_new", "create_short_cut"), so stored preferences keep reading back correctly. That holds only if putString and putBoolean do what putString2 and putBoolean2 did, which I'll confirm in ConfigStore itself.

For verification, a full compile is the main check. Beyond that, a test should confirm that a failing API response still reaches the activity's onError. For example, a registration attempt that returns alreadyRegisteredCode should still show the ConfirmDialog. A successful registration should still persist userName, userPwd and login so that AccountHelper.loadLoginBean can read them.